Tapping Settings on the keyboard setup screen starts waiting for our keyboard to be enabled and then brings the user back. Repeated taps, or a screen that was already closed, each bring the user back again, so duplicate setup screens open. Only the open screen should return, once.

The Settings button on MainActivity probably starts a repeating check on the main looper. The check looks at the enabled input methods and starts MainActivity once ours appears. Nothing seems to cancel that check when the activity is destroyed, and each click seems to schedule another one. So a destroyed instance and every extra tap each produce their own launch. I still need to confirm how the check is posted. I plan to keep a single pending callback per activity, remove it before posting it again on click, and remove it in onDestroy. A process-wide flag would also stop the duplicates, but it would let one instance block or steal another's return, so I'm not using it.

The test pins this down. A first instance clicks Settings and is then paused, stopped and destroyed. A second instance clicks Settings twice. The shadow InputMethodManager then reports our IME as enabled, and the main looper idles for one second. Exactly one MainActivity start should appear among the started intents. The default input method is set to LatinIME, so the default stays on another keyboard while ours is enabled. I still need to check that the poll fires within that one-second window.